The app runner that drives the app from a command list cannot reach two things. First, nothing delivers a touch at a given point of a view, so anything that reacts to a finger at a position, such as the scan view, can't be exercised. I want a command "tap ID X Y" that puts a finger down and up at pixel X Y of the view with that id. Second, data kept between runs goes stale. The app stores absolute paths to its files, and Robolectric names the data folder differently each run, so paths saved in an earlier run point nowhere in the next one. Files from earlier runs should still open.

Today RunApp restores the kept data folder (app.data, default target/app-data) into the fresh Robolectric data folder with copyTree. It then runs the commands and copies the folder back at the end. The commands cover typing, clicks, list items, back, waits, going away, png and screen. None of them sends a touch at coordinates. The usage line in the class comment and the one printed on an unknown command both list that command set.

The touch part is easy. I add a "tap" case that takes the view id and an "X Y" pair, finds the view, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to it with that position. I build the events with MotionEvent.obtain using zero times and zero meta state. The view's own onTouchEvent sees a plain finger down and up, and no gesture detector timing is involved. Dispatching to the view itself, not to the activity's window, keeps X and Y in the view's own pixels, which is what a caller naming an id expects. Both usage strings need the new command so the help stays true.

The path problem is the deeper one. The app, for example the snapshot code that writes RawPath and JpgPath under getFilesDir, saves absolute paths in its native database. Copying the files across runs is not enough, because the stored strings name a folder that no longer exists. I could rewrite paths in the database, but that means knowing every table and format the app uses, and it would break as the app changes. Making the old folder names lead to the new one is what a real device gives for free. So I keep a list of earlier data folders in a file next to kept, named kept's path plus ".dirs". At start I create each missing parent and a symbolic link from the old path to the current data folder.

Edge cases matter here. If an old path already exists, for instance when two listed runs share a name or the path is somehow real, I leave it alone. I check with NOFOLLOW_LINKS so that a dangling link still counts as existing and I don't try to recreate it. At the end, after copying data back, I delete only the links I made and then try deleteIfExists on their parents. That call fails with a non-empty folder, which is probably fine for per-run Robolectric temp folders but worth a look. Then I append this run's data path and write the list back, so the next run links this folder too. The list grows with every run. That is acceptable for a dev tool. I keep the cleanup before probe.stop so the order of shutdown stays as it is.

The scan view has a related need. SnapshotUtils stores view points against GlobalVars' focus. So TestScanView now seeds GlobalVars.fx and fy with its centre when no focus was set, except in Converter mode. That way a tap-driven snapshot has a sane reference point.

A test should pin down three things. A tap reaches the view's touch handling at the given coordinates. A snapshot taken in one run still opens in the next, through its stored absolute path. The links made in a run are gone afterwards while the ".dirs" list has gained that run's folder.